Many places in the app refer to strings, plurals, fonts and colours by raw integer IDs, for example getString(2131886587), instead of by resource name. These numbers are assigned when the app is built and can shift whenever a resource is added or removed. A stale number then shows the wrong label or font, or throws a resource-not-found error at runtime. It also makes the code hard to read and review. Every such lookup in the product model, and in the other affected classes, should refer to its resource by name. What users see should not change.

In the product model, every resource-based text, font or colour is fetched through GarnoNixApp.instance with a bare integer. The add-button labels use 2131886587, 2131886139, 2131886972 and 2131886127. The stock, colour and free-gift counts use plural IDs 2131755009, 2131755011 and 2131755008. The spans use font IDs 2131296271, 2131296272 and 2131296257 and colour 2131099849. The price, saving, discount, review-title and quantity texts use further string IDs. Nothing in the code says which resource each number means, so a reader can't check whether, say, getAddBtnLabel2 really shows "add" rather than "add to cart".

The deeper problem is that these values are not stable. Resource IDs are generated at build time, so adding one string to the values folder can renumber everything after it. A literal that was correct once may already point at a neighbouring resource, or at nothing. A wrong string fails silently. A plural ID that lands on a plain string makes getQuantityString throw. Referring to R.string, R.plurals, R.font and R.color lets the compiler follow renumbering, and a deleted resource becomes a build error instead of a runtime surprise.

I resolve each literal against the generated R class of the current build and use the matching name. That gives in_cart, add_to_cart, select_option, add, items_left, more_colors, free_gift_quantity, formatted_fields, arial_medium, arial_regular, bold_font, text_gray, product_price, save_amount, you_save, fragrance_notes, product_details, discount_percentage_off, reviews_2 and qty_format. I could instead keep the numbers and add named constants beside them, but that only moves the fragility. Going through R is the standard approach and needs only an import of com.garnonix.c3po.R. Surrounding logic stays untouched: Locale.ENGLISH formatting, span offsets such as brandLength, and the count passed to each plural.

Consistency needs care. The same number appears several times, for example 2131886954 in two saving methods and 2131755009 in three item-left methods. Each occurrence must map to the same name. I also cross-check the names against the format arguments each call supplies. save_amount and you_save take an amount and a symbol, product_price takes a price and a symbol, and formatted_fields takes brand then colour code. A mismatch there would point to a wrong mapping. The type of each call also checks the mapping: a getQuantityString argument has to resolve to a plurals entry, and a getFont argument to a font.

The same pattern exists elsewhere. ResultObserver uses numeric strings, colours and fonts for delivery text. OrderSummaryBinding, which is Kotlin, uses numeric plurals, strings and a font. ReviewItemBinding uses two numeric strings. Each needs the R import and the same substitution. Some IDs recur across these files, such as 2131296271 and 2131296257, and they must map to the same font names used here. I'll also search the whole project for remaining 2131 literals, since more call sites probably exist.

A test should check that each touched method still returns the text it resolves to now. getAddBtnLabel should give in_cart when isProductInCart is set, add_to_cart when the associated product list is null or has exactly one entry, and select_option otherwise. getItemLeft should use items_left plural forms for counts such as 1 and 2. The saving methods should fill save_amount or you_save with the formatted difference and the currency symbol. A Robolectric-style test comparing against getString(R.string.…) fits. A lint rule or grep check that rejects integer literals passed to resource lookups would stop the pattern from coming back.